If the splash screen is closed before its three-second delay ends, for example by pressing back while data loads or just after, the delayed navigation still fires. MapsActivity then opens anyway, from an activity that is already gone. Closing the splash should cancel that pending navigation.

SplashActivity starts a ReadData AsyncTask. In onPostExecute it creates a throwaway Handler and posts a Runnable delayed by 3000 ms, and that Runnable builds an Intent to MapsActivity. Because the Handler is anonymous and nothing keeps a reference to it, the activity cannot cancel the post when it is destroyed. The Runnable therefore still runs, and it keeps the destroyed activity alive until then.

I'll make the Handler a field, created with the activity on the main thread, so it still posts to the main looper. onPostExecute will post through that field. onDestroy calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending navigation. If onDestroy comes before onPostExecute, nothing is pending yet. The AsyncTask may still post afterwards, and cancelling the task probably needs a separate look. A test should finish the splash within the delay, advance the main looper past 3000 ms, and check that no MapsActivity intent was started.